In mode 1 of the free test paper screen, tapping begin before the question types have loaded shows the "请多添加几道试题" toast. That tells users to add questions when nothing has actually been counted. This conflates "not loaded yet" with "all counts zero". I want that special case gone, leaving the all-zero prompt for its real case.

Right now `showDataSuccess` builds `examFreeTestAdapter` from the returned types and attaches it to `freeExamRecyclerView`. The begin handler's case 1 then reads per-type counts back through `getTypeList`. Before that, case 1 has its own branch for a null adapter. It shows the same toast as all-zero counts and breaks. That branch treats "nothing loaded" as if the user had picked too few questions, which is misleading. I'll remove the branch and turn the comment in `showDataSuccess` into a stated precondition: the adapter must exist before begin is used in mode 1. After that, the zero-count path remains the only source of that toast.

The cost is real. Without the guard, a tap before the types arrive reaches `getTypeList` on a null adapter. I still need to check whether begin can actually be tapped in that window, and I won't claim it can't. In the rules test, the all-zero case that asserts the toast and no started activity stays. The unloaded case, which points `Address.HOST` at an unreachable address, goes, along with its now-unused `Address` import.